The Castor field-descriptor classes for the job description types, including the network resource choice-item descriptor, build each field descriptor in a local variable called `temp`. That name says nothing about what the object is. It is reassigned for every field and then configured through long runs of calls, so the constructors are harder to read and review than they need to be. I want the variable to have a name that says it holds the field descriptor, used the same way across all these descriptor classes. Marshalling, unmarshalling and validation must not change in any way.

In this choice-item descriptor, the constructor declares one local `XMLFieldDescriptorImpl` named `temp` and one `FieldValidator`. For the `networkParameter` branch it creates a field descriptor with an anonymous handler. It sets the schema type, handler, required flag and multivalued flag on that descriptor. It then registers it with both `addFieldDescriptor` and `addSequenceElement`, and attaches a validator with minOccurs 1. It then reassigns the same variable for the `otherParameter` branch and repeats the steps. Nothing is wrong at runtime. The problem is only that `temp` hides the role of the object that more than a dozen statements act on.

I rename it to `desc`, because it is short and says the variable holds a field descriptor. I keep the single reused variable and do not split it into one per branch or pull the repeated configuration into a helper. The sibling descriptors all follow the same one-variable layout: the template-item descriptor, the template descriptor and the extension-type descriptor. Changing the layout here alone would make this file the odd one out, and it would turn a rename into a structural change.

The rename has to be complete and must not change what anything binds to. I need to check that the anonymous `XMLFieldHandler` subclasses never refer to the outer `temp`. They probably don't, because the variable is reassigned and is not effectively final. I also need to check that neither this class nor `XMLClassDescriptorImpl` has a member named `desc` that the new local would shadow in a confusing way. The values passed to each call stay exactly as they are: the schema type strings, required and multivalued flags, and minOccurs. That includes the `"otherNetParameterType"` schema type string, which differs from the template-item descriptor. Whether it should match is a separate question that needs its own look, not a side effect of a rename.

The same rename goes into the other descriptor classes that use this pattern, so the naming is consistent across the package. Those are the template-item descriptor, the template descriptor and the extension-type descriptor, and probably a few more that I should find with a search for `XMLFieldDescriptorImpl temp`. Comments that describe behaviour stay as they are, since the behaviour does not change.

No new test logic is needed. Existing tests should pin down that nothing changed. In particular, a network resource item that carries only `networkParameter`, and one that carries only `otherParameter`, should each marshal and unmarshal the same as before. Validation should still require the chosen branch to be present. A successful compile already catches any missed reference to `temp`.